In the favourite series list, a long press on a thumbnail or title shows the full title as a toast, but releasing the finger then also opens the series as if it were tapped. In TV mode, pressing Enter or D-pad center can open the series screen twice. Each gesture should trigger exactly one action.

The long-click listeners on `movieVH.thumbnail` and `movieVH.iDNomeCategoriaExibir` show a Toast with the title and return false. The comment next to them already says false leaves the long click unconsumed, so the framework still runs the click listener when the finger lifts, and that click opens the series. Returning true consumes the long press and stops the following click. This is simpler than adding state flags to the click handler. I will update the comment so it matches.

The key listener used when VerModoTV == 1 handles KEYCODE_DPAD_CENTER and KEYCODE_ENTER without checking the action. A single physical press sends both ACTION_DOWN and ACTION_UP, so the AssistirSeries fragment is probably built and committed twice. I will act only on ACTION_DOWN and break otherwise. That falls through to whatever the switch returns after it, which I still need to check so the UP event is not handled in an unexpected way. Tests should confirm that a long press shows the toast without opening the series, and that one Enter press adds a single back-stack entry.